Remove the redundant casts in HomeScreen's slider-width calculation, which is part of a wider cleanup of casts the compiler already implies. The explicit float cast on the screen width adds noise without changing the result. The cleanup is wanted so the code reads clearly and lint warnings go away.

In HomeScreen the slider width is screen width in pixels minus the margin2_home3 dimension. The code casts displayMetrics.widthPixels, an int, to float before subtracting. getDimension already returns a float, so Java's numeric promotion widens the int to float anyway. The explicit cast changes nothing and only clutters the line. I can drop it and the value assigned to sliderWidth stays the same. I keep the subtraction and the comment with the 1080 minus 60 example as they are.

The same pattern shows up elsewhere and I am cleaning it in the same pass. There are int-to-double casts in BitmapDecoder and BlurEraserFragment, a cast of an int already of type int in PipFragment, and collection or element casts in EraserFragment and EffectFragment. Those last two are only redundant if the declared return types of getPointsList and getEffects already match. That still needs a look so the compiler confirms it.

A test only needs to show that sliderWidth comes out the same for a known width and dimension, for example 1080 minus 60 gives 1020.